Several Kotlin screens and adapters put a redundant non-null assertion after `findViewById` calls. The call already returns a non-null platform type, so the `!!` adds only noise and compiler warnings. These assertions should go without changing behaviour, and the test helpers that repeat the login sequence should be tidied as well.

In `EditAdStrategySheet`, `setup()` fetches `btnSubmit` with `requireView().findViewById<CustomBtn>(...)!!`, and `selectedOption()` reads `checkedRadioButtonId` from `rgStrategy` the same way. `findViewById` with a type argument returns a platform type here, so Kotlin flags the `!!` as unnecessary. The same pattern appears in `ContactSheet`, `SearchMapActivity`, `MainActivity` and the two adapter strategies. I'm dropping the `!!` everywhere rather than switching to safe calls. A missing view would still fail at the dereference either way, so crashing stays the behaviour if a layout id ever disappears. A safe call would silently skip wiring the button instead.

The Java tests copy the splash-then-login sequence into `StartTest`, `DashboardAppTest` and `Steps`. I'll move it into a single `Host` method and have the three call it. The tests should pin down that login still lands on `MainActivity`, and that the submit button still does nothing until a strategy option is checked.